The in-call notification screen themes itself with its own primary colors and separate app typography and shapes, so it can drift from the banner styling defined for notifications. The theme should take its colors, text styles and shapes from the notification's shared definitions. Dark and light should still share primaryVariant and secondary and differ only in primary, so the call screen matches the banner.

Right now AppTheme builds both palettes from NotificationColors.darkPrimary, lightPrimary, primaryVariant and secondary, and hands MaterialTheme AppTypography and AppShapes. I want the banner values to drive everything. Dark primary becomes bannerBackground and light primary becomes bannerText. Both palettes take primaryVariant from bannerIcon and secondary from bannerBorder, which keeps the doc comment true. Typography and shapes come from NotificationTypography.typography and NotificationShapes.shapes. The text styles are probably built through a helper that takes plain ints, because Java can't pass sp.

The banner colors are probably stored as Long, so callers on the Java side can read them, and I wrap each one in Color(value.toULong()). That constructor reads the packed Compose color value, not an ARGB int. So those Longs must hold packed values, or the colors come out wrong. I still need to check how NotificationColors defines them. I also need to confirm that nothing else still reads the old names, or AppTypography and AppShapes. A test should pin down that the dark and light palettes share primaryVariant and secondary and differ only in primary. It should also check that each slot resolves to the expected banner color.